Several places build Intents by writing out fully-qualified class names as strings, such as the SelectLoginActivity redirect on a 511 response. These break silently at runtime if a class is renamed or moved, and the compiler never notices. The components should be referenced in a way the compiler checks.

When the response status is 511, RequestTask clears "hasLogin" and sends the user to the login screen. It does this by building an Intent with setClassName and the literal "com.fenvelio.gamestrategy.activity.SelectLoginActivity". If that class is renamed or moved, the code still compiles, and the failure only appears at runtime when the Intent cannot resolve. Other places use the same pattern: BaseActivity starting DownloadChangeService, UserLoginTask opening PerfectInfoActivity, several targets in CommonUtility, and the screen(name) helper in SelectLoginActivity. I'm converting them all together so none of the string lookups remain.

I'll import SelectLoginActivity and call setClass with SelectLoginActivity.class. The startActivityForResult(intent, 100) path for an Activity context and the else branch for other contexts are unchanged, because only the way the target is named changes. The component name should come out the same, so behaviour should not change. Referencing the class directly does tie this file to the activity package, but those types are in the same module and already live together. A test should check that a 511 response resolves to SelectLoginActivity and sets hasLogin to false.